In the home screen, each page that can send back a link is handed the result handler named after a different page. The history shortcut gets the news handler, collect gets the history one, "more news" gets the search one, and the search page gets the collect one. Links probably still open, because the handlers look alike, but the crossed wiring is misleading and will break as soon as one handler changes. Each page should report through its own handler. Leftover clutter, such as an empty `companion object`, should go too.

Today `HomeFragment` declares a set of `ActivityResultCallback` properties, each named for a screen. The ones I can read here check for `Activity.RESULT_OK`, read the "url" extra and pass it to `onSearchClickListener`. They ignore a cancelled result or a missing extra. The launch sites don't match the names: `HomeHistoryFragment.start` gets `newsResultCallback`, `HomeCollectFragment.start` gets `historyResultCallback`, `HotRankFragment.start` gets `searchResultCallback`, and `SearchHotFragment.start` gets `collectResultCallback`. The news, search and history bodies match, so behaviour probably doesn't differ now. I still need to confirm that the collect callback's body is the same. Otherwise, the search page currently runs whatever collect does.

The fix is to rewire each launch site to its namesake: history to `historyResultCallback`, collect to `collectResultCallback`, more news to `newsResultCallback`, and search to `searchResultCallback`. I'd rather keep separate callbacks than merge them into one shared handler. Keeping them apart lets a single screen change its result handling later without touching the others. I'll also move `newsResultCallback` below `searchResultCallback` so the declarations read in a sensible order. That move is safe because the initializers are plain lambdas with no dependencies on each other. The doc comment about forwarding "url" will then sit on `historyResultCallback`, which behaves as the comment says. The empty `companion object` has no members, so I'm deleting it. In `MainActivity` I'm doing a matching tidy-up: dropping the `getPrefs()` wrapper and its `@JvmName`, and reading `prefs` directly for the incognito and eye-mode keys.

A test should check each of the four entry points. A RESULT_OK result carrying a "url" should call `onSearchClickListener` with that url. A cancelled result, or one without the extra, should leave the listener untouched. If collect's callback turns out to differ, the search and collect tests will show the behaviour change clearly.